The first-launch guide screen pages through its pictures, but when users reach the last one there is no way to move on to the app's main screen. Tapping the final guide picture should open the main screen, and the guide should not come back on later launches.

Right now GuideActivity builds one ImageView per entry in pics, adds them to views and hands them to the ViewPagerAdapter. None of the pages reacts to a tap, so the guide is a dead end. I want the last page, views.get(pics.length - 1), to act as the exit. I'm choosing a click listener on that image over a separate "enter" button because the pages are plain ImageViews and there is no layout slot for a button. Tapping it calls WdfApplication.hasStarted() to record that the guide has been seen. Then it starts MainActivity with an Intent built from mContext and calls finish(), so pressing back from the main screen doesn't return to the guide.

This needs the android.content.Intent import. It assumes pics is non-empty; an empty array would throw. Whatever launches the app on startup should probably check the same started flag so the guide is skipped next time. That still needs a look. A test should cover three things. Tapping earlier pages does nothing. Tapping the last page opens MainActivity and closes the guide. The started flag is set.